The Toutiao adapters no longer build against the current core ads library. The logging helper, the config-lookup helper and the shared handler provider they import have been renamed or moved, so the splash ad, and with it the banner, native and interstitial adapters, fail to compile. I want the Toutiao splash ad updated to the library's current API so the module builds again. Its behaviour must stay the same: the same config keys and defaults, the same failure code, and the load still posted on the shared handler with the resolved timeout.

Today `ToutiaoSplashAd.onLoad` reads three settings from `SplashConfig.getConfigMap()` under the "toutiaosplash" section. It reads "appid" and "appname" with `ConfigUtil.getString`, defaulting to empty strings, and "loadTimeOut" with `ConfigUtil.getInt`, defaulting to `TIMEOUT_MS`. It logs the timeout through `AdLog.log`. A missing app id, a missing app name or an empty `SplashPlacementConfig.getPlacementIds()` each call `notifyFailed(AdError.create(15))`. Otherwise it posts a `SplashLoadTask` carrying the activity, the container and the timeout onto `HandlerProvider`'s handler. None of that logic is wrong. The problem is that the core library now exposes these helpers under different names. `AdLog` moves to `net.vallara.ads.common` and logs through `debug`. `ConfigUtil` becomes `ConfigUtils`, with `optString` and `optInt`. `HandlerProvider` is replaced by `ThreadManager`.

I'm doing a straight rename rather than adding aliases or wrappers in the core library to keep the old names alive. The sibling adapters are being moved onto the same API in the same pass: `AdapterConfig` becomes `ConfigManager`, `isSdkReady` becomes `isSdkInitialized`, `load` becomes `onLoad`, and the requirements check becomes `NetworkUtils.isNetworkAvailable`. A shim would only leave two vocabularies in the codebase. The splash ad has no requirements check, and I'm keeping it that way, since only the helper names should change here.

The part that needs care is semantic equivalence. I still need to confirm that `optString` returns the supplied default when a key is absent, and how it treats an explicitly empty or null value compared with `getString`. I also need to confirm that `optInt` falls back to `TIMEOUT_MS` for a missing or non-numeric "loadTimeOut" rather than returning zero. A silent zero timeout would be a real behaviour change. I should also check that `ThreadManager.getInstance().getHandler()` is the same shared handler the SDK initialisation uses, because the adapters hand that handler to `ToutiaoSdkHelper.initialize`. Moving from `AdLog.log` to `AdLog.debug` may mean these messages are filtered in some build configurations, which is probably acceptable for diagnostics.

A test should pin down four things. A config map missing "appid" yields `notifyFailed` with code 15 and nothing is posted. The same holds for a missing "appname" or an empty placement id array. With both ids present and no "loadTimeOut", the posted `SplashLoadTask` receives `TIMEOUT_MS`. An explicit "loadTimeOut" value is passed through unchanged. Beyond that, the module simply has to compile against the current core library.